When the extra-exercise registration screen is recreated while its date picker is open (after a rotation, for example), picking a date no longer fills in the form's date row. The choice is lost or crashes, because the dialog still points at the old screen. After recreation, the picked date should still appear on the row, for example "Hace 3 D.".

The date dialog in RegisterExtraFragment is a non-static inner DialogFragment. It builds its dialog from getBaseActivity() and writes straight into the outer fragment's mDateButton, checkOk() and mFormattedDate. When the activity is recreated, the system restores the dialog on its own. An inner class cannot be rebuilt that way, and even if it could, it would update a form that is no longer on screen. I make DatePickerFragment static and use getActivity(). In onDateSet I look up the live RegisterExtraFragment through findFragmentById(R.id.w_fragment_container) and update that instance. Passing a callback in would not survive recreation, and the form is easy to find in the container. While in there, I switch the day count to Math.floor, so that a future date gives a negative number and is rejected instead of truncating to 0.

For the test, I split the existing pickDate helper. Opening the picker stays in pickDate, and a new setDate sets the date in whatever picker is open and accepts it. A new test opens the picker, recreates the screen with AppHost.recreate, looks up the form again, and checks that setDate(-3) yields "Hace 3 D.".